On the live events screen, the webinar screen analytics event fires for sports events instead of webinars. The live event details can also be handled more than once, and the Mux player is not released when the view is destroyed. Webinar analytics should fire for webinars only, event details should be bound once, and player resources should be freed on teardown.

In the `when` over the event type, `analytics.trackWebinarScreen(event.title)` sits in the `SPORTS_EVENT_TYPE` branch. So sports events get reported as webinar screens and real webinars are never tracked. I'll move the call into the `WEBINAR_EVENT_TYPE` branch, after `setupViewPager()`. In `bindEventDetails`, `liveEvent.observe(viewLifecycleOwner)` is registered each time the method runs. If it runs more than once for the same view, observers pile up and each emission runs the share setup and the rest of the handler several times. Clearing observers tied to `viewLifecycleOwner` first is simpler than tracking whether we already observed, and it keeps the method safe to call again.

In the teardown method, `adsLoader` is released and `livePlayer` is nulled, but `muxExoPlayer` keeps its native resources and its reference past the view. I'll call release on it and set it to null. Tests should check that tracking fires only for webinars, that one emission triggers the observer once, and that the player is null after teardown.